When the filter design rejects its parameters, for example when the passband and stopband edges are given in the wrong order, `Signal.lowpass` prints a stack trace and then fails with a confusing NullPointerException. Callers should instead get a clear argument error that keeps the original design failure as its cause.

Right now `lowpass` and the other method built the same way start `coefficients` as null and call the Chebyshev II designer inside a try. On BadFilterParametersException they only call `ex.printStackTrace()` and then fall through to `filtfilt(x, coefficients)` with null. The real reason ends up on stderr, and the caller sees an NPE from deep inside filtfilt. The Javadoc even documents this behaviour. I'll rethrow as IllegalArgumentException wrapping the original exception. Bad edges are a caller error, and an unchecked exception keeps the method signatures as they are. Declaring the checked exception instead would force every caller to change. Returning quietly would leave x unfiltered with no signal that anything went wrong.

Both catch blocks need the same fix, and the Javadoc needs rewording. Since the rethrow leaves the catch, filtfilt is never reached with null coefficients. In SignalTest, the wrong-order case (15, 10, 100) should now expect IllegalArgumentException and check that its cause is a BadFilterParametersException. That needs the import.